Network calls across the app go through the generic ApiRequest helper, but callers use it inconsistently: some attach a "callback" and fire the request with execute, others with send. The helper's calling surface is being unified into a single way to attach a result listener and a single entry point that builds and queues the request. Every screen must be moved onto the unified form so the project compiles and requests behave as before. The summary screen's like, comment and delete-follow actions need this too. Its result handlers, which live in their own classes, still need to reach the screen's methods for refreshing the hot-follow list and confirming deletes.

Today BaseSummaryActivity sends three requests through ApiRequest<Summary>. The like toggle uses LikeResultCallback. The comment submission uses SummaryCommentCallback and hides the keyboard only after queueing. deleteFollow uses DeleteSummaryCallback and picks its follow URL from followItems by position. Each one calls setCallback and then execute(requestQueue, appUrl, followUrl, Summary.class). Other screens, such as UserHomepageActivity and SummaryVideoActivity2_fn, call send instead. ApiRequest's surface is being unified on setListener and buildRequest with the same four arguments, so every caller has to move over, and this file breaks until it does.

The fix here is a straight rename at each call site. I keep the arguments, their order and the response class exactly as they are. The URL building stays untouched, including the notification-3 branch that targets secondaryId without a null check. The keyboard hiding stays after the request is queued. I could wrap ApiRequest in a small helper inside this activity, but the other screens (PictureViewFragment, BaseSummaryActivity_new) make the same one-for-one replacement. Staying uniform keeps the project grep-able, and a local wrapper would just reintroduce a second dialect.

The result handlers and the delete confirmation listener are separate classes that receive BaseSummaryActivity.this. They probably sit in the same package and need to call back into the activity. So I drop private from showHotFollows and showDeleteConfirm, making them package-private rather than public. That keeps them out of the wider API while letting those helpers reach them. deleteFollow is already final and package-visible. I should still check which helper calls each method and confirm they really share the package. If one doesn't, package-private won't be enough.

Other callers of the old method names elsewhere in the project still need a look, since any leftover setCallback, execute or send call will fail to compile once the old names go away. For tests, I want to pin down three things. Each action queues exactly one request with the same base URL, follow URL and Summary.class as before. The listener attached is the expected callback type carrying the same state, such as islike and userId for likes. A delete at a given position still resolves the id from followItems at that position, with the summaryId or secondaryId choice unchanged.